The Android player view managers dispatch JS commands on bare integer ids such as 101, 126, -126 and 131. Each one repeats the numbers, and they must stay in step with the ids the JS side resolves. This is easy to get wrong and hard to read. The wanted outcome is that each handler names the command it handles, with the id-to-name mapping defined once, while every id keeps its current value and behavior.

In AKVideoViewManager the receiveCommand switch matches literal ints. 101 is prepare, 102 start, 103 stop, 105 destroy, 106 pause and 104 resume. 126 starts recording and -126 stops it. 127 takes a screenshot, 128 seeks, 129 sets speed, 131 takes a screenshot at a resolution, and 130 sets the aspect ratio. The Kotlin HLS, VOD, live and camera-live managers and both mirror managers each repeat their own copies of the same numbers. Their comments say the ids have to match what JS resolves through the commands map. Nothing ties those literals together, so one mismatch would quietly drop a command, or in the mirror managers throw. I'll replace each case label with a named constant from a shared CommandCodes holder. That is CommandTable.CommandCodes in this file and the mirror managers, and PlayerCommands.CommandCodes in the Kotlin player managers. Changing only the labels keeps the dispatch structure, the break placement and the default branch as they are.

Java switch labels must be compile-time constants, so the Java holder needs static final int fields and the Kotlin one probably const val. Plain vals would still compile as Kotlin when branches, but not as Java case labels. STOP_RECORD has to stay -126, the negative of START_RECORD. I still need to check that the CommandTable and PlayerCommands values agree with each other and with what getCommandsMap exports. A test should send each raw id, including -126, and confirm the same method runs as it does today.